The security settings carry three flags whose names describe PDF-style permissions: metadata encryption, form fill and assembly. In practice they only decide which file format a document is saved in: the QDFE archive or the binary format. Anyone reading the save paths, the save dialogs or the stored settings has to remember this hidden mapping, and the comments have to explain it again each time. I want these settings, and every place that reads them, named for what they actually control. Save behaviour and the stored settings layout must stay exactly as they are.

Today every save path in DocumentData asks the same questions. getStoredBytes, getCompressedBytes, saveAs, saveAsReadonly and saveTo first check isMetadataEncrypted(). If it is true, they pick QDFE when isAssemblyAllowed() is true and binary otherwise. If it is false, they pick binary when isFormFillAllowed() is true and QDFE otherwise. getCompressedBytes condenses the same table into the first argument of loader.toBytes. MainController's two save dialogs and MainModule's save also read these getters. The flags already carry this meaning locally: the dialog code stores them in variables called prefersArchival, allowsArchive and allowsStandard. The property names themselves still speak of encryption and form filling, so each reader has to translate them.

The fix is a plain rename, and the code should mean the same thing afterwards. In SecurityProperties, metadataEncrypted becomes archivePreferred, formFillAllowed becomes standardSaveAllowed and assemblyAllowed becomes archiveSaveAllowed, and the getters are renamed to match. Every caller switches to the new getters, and the comments in getStoredBytes and on MainModule's save method are rewritten in terms of archive preference instead of encryption. The defaults are unchanged: the preference starts false and both allowances start true.

The decision table, repeated in five places, suggests another route: collapse it into one method that returns the chosen format and have all the save paths call it. That would be worth doing, but it changes the structure of several methods at once and mixes a refactor into what should be a clarity-only change. I keep this step to names and comments and leave the table where it is, so a reviewer can check each branch against the old one directly.

The main risk is the stored settings. The serializer writes the three booleans in a fixed order between sealed and restricted, and the reader reads them back in that same order. I must rename the fields in place and keep their positions in both writeBoolean and readBoolean, so files written before the rename still load correctly. Any setters, copy or equality code, and other callers in SecurityProperties or elsewhere still need a look. They probably reference the old names and have to move with the getters, or the build breaks.

A test should pin the format choice for all eight combinations of the three flags, across saveAs, saveAsReadonly, saveTo and getStoredBytes. It should also check that getCompressedBytes passes true exactly when QDFE is picked. A second test should serialize a settings object with distinct values for the three flags and read it back, and ideally also read bytes produced before the rename. This confirms the layout did not shift.